Several Robolectric test classes, among them DownloadTest, SiteToolsTest, BrowserTest, PageRulesTest, DialogDlnaTest and PlayerTest, each carry their own private copy of the same stub for a WebView resource request. The copies differ only in small ways, such as whether the header map is empty or a fresh HashMap. I want a single shared definition used everywhere, so the helper is kept in one place and the tests stay consistent.

In DownloadTest the stub is a private static nested class at the bottom of the file. It implements WebResourceRequest, parses its URL with Uri.parse, and reports GET, not main frame, no redirect, no gesture and Collections.emptyMap() for headers. The other test classes hold near-identical copies, some returning new HashMap<>() instead. Nothing about the behaviour needs to vary between tests, so the duplication only invites drift. I'll add a single public class in the pp.browser.lightning.view package, since MainActivity already lives there and the tests import from it. I'm keeping the empty-map variant, because the tests only ever read the URL from these requests, so an immutable empty map should be harmless. That needs a quick check in any test that might mutate the headers.

In DownloadTest I delete the nested class and import pp.browser.lightning.view.Request. The WebResourceRequest and java.util.Map imports become unused, so they go. Collections stays, because the file imports it for other uses, and I need to confirm that before leaving it. The same edit applies to each sibling test, and in each one I remove whichever HashMap, Map, Uri or Collections imports lose their last user. PlayerTest keeps Map, and BrowserTest and SiteToolsTest keep Uri. No new test is needed. The existing ones should pass unchanged, since every call site still writes new Request(url).